daysFrom1900 gives wrong day counts. It adds a 29 February even when the date is still in January or February of a leap year, so 01/01/1900 comes out as 2 instead of 1 and 15/01/2024 is one day too high. For years not divisible by four the leap-day term is probably not even a whole number. The count should treat every year divisible by four, 1900 included, as having a 29 February, and count it only once February is over.

Right now the leap-day term is v_FULLYEARS divided by 4, plus 1, and the month table keeps February at 28. That constant "+1" assumes the current year's leap day always applies. For 2024-03-15 it happens to give the documented 45366, but in January or February of a year divisible by four it counts one day too many. In 1900 it also adds a day no matter the month. IDL.Div probably does not truncate, so for a year like 2023 the term would be 30.75 plus 1 and the result would not be a whole number of days. That is why I want an explicit floor rather than relying on the division. Keeping the leap-day logic in this one term, as the comment says, still looks right to me. Putting 29 into the month table instead would mean a separate check per year.

The plan is to split the term into two parts. The first is the leap years strictly before this year: floor((v_FULLYEARS + 3) / 4), which counts 1900, 1904 and so on up to the previous year. The second adds one more only when v_FULLYEARS mod 4 is 0 and v_MONTH is greater than 2. I also need to rewrite the Javadoc so the 2024 example adds up this way: 31 leap days from 1900 to 2020, plus 2024's own. The tests should keep 2024-03-15 at 45366 and pin down 1900-01-01 as 1 and 2024-01-15 as 45306, which covers both the year-start edge and the before-March case.